The lazily built parsers of our generated lite message classes, such as ArchivedRoom, Empty and HypeRoom, still depend on the app-local DefaultInstanceParser helper. They should use the protobuf runtime's own default-instance parser, so that message parsing matches the library and we stop carrying a separate app-side helper.

Today, when the PARSER field is null, ArchivedRoom's getParser path enters a double-checked lock on ArchivedRoom.class and builds a new app.core.DefaultInstanceParser around DEFAULT_INSTANCE. It then stores that parser in PARSER. Every other lite message follows the same pattern, so parsing runs through our helper and not through GeneratedMessageLite. The protobuf lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the same default instance. Since ArchivedRoom already imports GeneratedMessageLite, swapping the constructor is enough, and I can drop the now-unused DefaultInstanceParser import.

The locking and caching stay exactly as they are; only the constructed type changes. Each message class needs the same edit: Empty, HypeRoom, Redirect, the EntityShare classes, the referrals requests and responses, and others. Whether DefaultInstanceParser itself can be deleted still needs a grep for remaining users. A test should parse a serialized ArchivedRoom through getParser and confirm the fields round-trip, and that repeated calls return the same cached parser.